Observing the cleanup step of a check upload never gives anything. observeCleanupWork keeps returning null even after uploadCheck has run and the cleanup is queued. Callers need to follow the cleanup work's progress, just as they can for the picture and check uploads.

Today uploadCheck sets uploadPicRequest and uploadCheckRequest, then builds the cleanup request inline at the end of the chain with OneTimeWorkRequest.from(CleanupWorker::class.java). It never stores that request. observeCleanupWork reads cleanupRequest and returns null until it is set, so it returns null for good and nobody can watch the cleanup. The fix is to create the cleanup request once, assign it to cleanupRequest before the chain is built, and pass that same instance to the final then call. Building a second instance only for observation would watch a work ID that is never enqueued.

One caveat is the unique work with KEEP. When a chain for the same check is already pending, the new chain is dropped, yet cleanupRequest still points at the new, never-enqueued request. The same already holds for the other two fields. The doc comment on the observers should now list cleanupRequest among the fields uploadCheck sets. The sibling view model with the same chain needs the same change. A test should check that after uploadCheck, observeCleanupWork returns non-null and follows the work ID that actually runs last in the chain.